ProfileImageLoader reaches Glide through unclear names: a disk cache value called j_2.e and a corner transformation built with x(it). Nobody can tell which cache policy or transformation is meant. The code should use Glide's public, readable API so maintenance is possible.

ProfileImageLoader gets a request from GlideHelper and calls setTransitionOptions(url). It then sets a disk cache strategy through j_2.e. For a non-circular image with a radius, it applies RequestOptions.bitmapTransform(x(it)). The names don't say what they do. In the other call sites I'm migrating, j_2.e lines up with DiskCacheStrategy.AUTOMATIC, and ProfpicImageView replaces its x import with the rounded-corners type. So j_2.e should become DiskCacheStrategy.AUTOMATIC and x should become RoundedCorners, imported from Glide's engine and bitmap resource packages.

This is a like-for-like rename, so behaviour must not move. Circular still wins over radius. A null radius still leaves the image uncropped. Loading with no placeholder still sets none. The same mapping has to go into ImagePreviewFragment, MediaMessageViewHolder and ProfpicImageView. Otherwise leftover references to the old names could break the build. The project probably needs a build check for any remaining imports. A test should confirm that a non-circular load with a radius still gets rounded corners and uses automatic disk caching.